The number 999 is used as a magic value in several places to mean "no skill selected / plain normal attack". That includes the player's normal attack in the scene, the enemy AI attack motions, the effect switch and the skill table. Readers have to guess what it means, and the places can drift apart. It should be one named, shared meaning.

Today, when the player taps a square holding an enemy, the scene calls mAttack.attack(this, 999, 1f). The 999 means a plain attack with no skill. That same literal is spread elsewhere. The AI classes pass it to animation(), Effect has a case 999 that plays normalSlash, and SkillTable stores it through setSelectedSkill and checks it with getSelectedSkill() != 999. Nothing ties these together except the number, which is why several call sites carry comments explaining it. I want one constant, NONE, in the constants package next to ConstantList. Every site then refers to it by name and the comments can go.

I am giving it its own SkillList class rather than adding it to ConstantList, because the skill ids in Effect's switch are skill-specific. The value has to stay 999 so that behaviour does not change. NONE also has to be a compile-time constant, since Effect's switch uses it as a case label. A test should check that a normal attack still plays the normal slash, and that the skill panel still handles the no-selection path the same way.